Several places in the main activity use bare numbers and string literals whose meaning is not obvious. Text style 0 and font weight 1 mean normal and bold. Mode 0 is passed to the preferences lookups. The location permission request code 7 and the photo picker request code 41 appear where they are sent and where results are matched. The privacy consent key is written inline twice. Readers have to guess what these values mean, and the duplicated codes can drift apart. I want these values expressed by meaningful names, with the app behaving exactly as it does today.

Right now the activity builds most of its text with `tv(text, size, color, style)`, and many call sites pass a literal 0 as the style. The payment radio buttons call `font(1)`. The booking draft is saved and restored through `getSharedPreferences("sf", 0)`. `locateMe` asks for fine location with request code 7, and `onRequestPermissionsResult` checks `code == 7` in two branches. `onActivityResult` routes `request == 41` to `workflow.photoResult`. The assistant's privacy gate reads and writes the literal `"privacyV1"` in two separate spots. None of this is broken. But the numbers carry meaning only by convention, and the paired ones (7 in two methods, `"privacyV1"` in two calls, 41 here against wherever the picker is launched) can silently fall out of sync.

My plan is to swap each literal for the platform or project constant that names it. Style 0 becomes `Typeface.NORMAL`, and `font(1)` becomes `font(Typeface.BOLD)`. Both have the same values as before, so rendering does not change. The preference mode becomes `MODE_PRIVATE`, which is also 0. The location code becomes a field `REQ_LOC` used in both the request and the result check. The consent key becomes `KEY_PRIVACY`, used by both the read and the write. The photo code becomes `Workflow.PICK_PHOTOS`. The photo flow lives in the workflow class, so that class should own the code it launches the picker with. The activity should only compare against it, instead of keeping a private copy that could drift. That ownership is the main reason I prefer a constant there over a local field in the activity.

The values must stay identical, or existing users will see a difference. `KEY_PRIVACY` has to hold exactly `"privacyV1"`. Otherwise everyone who already accepted the disclosure would be asked again, and the stored flag would be orphaned. `REQ_LOC` can be any value as long as the request and the check agree, but keeping it at 7 costs nothing. I still need to check that `Workflow.PICK_PHOTOS` exists with the value the picker is actually started with. If the workflow still launches with a literal 41, it should use the same constant.

I need to watch for look-alike literals that mean something else. `show(7)` on the account button is a tab index, not the permission code, and it must stay as it is. The comment in `onRequestPermissionsResult` still says "request code 7". That remains true only while `REQ_LOC` is 7, so I should word it around the constant. In the status row helper, `state==1?1:0` is also a style argument, and it would read better as bold or normal, so I'll look at that too.

The same cleanup is worth doing in the related classes so the codebase reads consistently. The remote screen and IR search use `Context.MODE_PRIVATE` for their preference calls. The remote screen's spinners use `Spinner.MODE_DIALOG`, and its `tv` wrapper uses `Typeface.NORMAL`. The Android TV driver's key map uses `KeyEvent` codes. A couple of restyle classes use their existing color names. Those are separate mechanical edits, and each needs its imports checked, such as `Context` and `KeyEvent`.

A test should pin down that behavior is unchanged. A booking draft written under the old code must restore field for field. A stored `privacyV1=true` must still skip the consent dialog. A granted location permission must re-enter `locateMe`, and a denial must set the manual-location status text. A photo pick result must still reach `workflow.photoResult`. For the key map, a test should check that digit "5" still yields 12 and that `"power"` still yields 26.